When a verification point holds several property verifications for the same object, saving it does not keep them in the order they were added: a plain property and its sub-property come out reversed. Written files should list each object's verifications in the order they were added, so saved and reloaded files match what the user built, and the test should expect that order.

The existing model test adds a verification for "name" and then one for "name.subname" on object "abc". It switches the type to ObjectPropertiesVP and deletes the screenshot verification. The expected XML, and the comment above it, assume the sub-property is written first, which is the reverse of the order they were added. That expectation depends on how the model stores or sorts verifications, probably a map or collection that does not keep insertion order. I want verifications kept per object in the order they are added and written in that order. Sorting at write time is not what I want, because that would still reorder what the user entered.

The test's expected string therefore swaps the two Verification elements, and the comment now says the order is the order they were added. It still notes that changing the model's storage or ordering breaks the exact string comparison. The expected output has one element per line and no indentation. So the writer's indentation has to produce that on every JDK, not just the one the test happens to run on. The test should fix both the element order and the exact text after the type change and the deletion.